In WaveTrackRecyclerViewAdapter, the EditorHost the adapter receives is named `listener`, and the Activity parameter is named `context`. It is not a listener; it is the editor host that the track views work against. The Activity parameter is also stored into a field called `activity`. These names mislead anyone reading or maintaining the adapter. Rename them so the code says what these objects are, with no change in behaviour.

The adapter's constructor takes an Activity called `context` and stores it in `activity`. It takes an EditorHost called `listener`, wraps it in a WeakReference stored as `listenerRef`, and then immediately dereferences that into a strong `listener` field. `onCreateViewHolder` passes `listener` into each new TrackViewFrameLayout. The asset-update path passes it into each WaveMasterTrackView it creates. The object is the editor host, so calling it a listener suggests callback semantics it does not have. The mismatch between `context` and `activity` adds needless friction. I'll rename the parameters to `activity` and `editor`, and the fields to `editor` and `editorRef`, then update every use site in this class.

I'm keeping this a pure rename. The weak-reference-then-strong-field pattern is odd, because holding a strong reference defeats the WeakReference. Changing that would alter lifetime behaviour, though, so it is out of scope here. Both fields are private, so no outside caller depends on their names. Constructor parameter names don't affect callers either. Other files in the project are probably getting the same listener-to-editor renaming, and I should check them for consistency. No new tests are needed beyond confirming it compiles. Existing track-view tests, if any, should still pass, and the adapter should still hand the same EditorHost instance to TrackViewFrameLayout and WaveMasterTrackView.